On touch devices the on-screen play controls sit too low. The bottom of the down arrow reaches into the 20-pixel soft-key strip and overlaps the left soft-key corner, so a tap there can be ambiguous. The six controls' positions are also written out twice: once where the touch areas are registered and once where their outlines are drawn. The soft-key outlines repeat the 48×20 size by hand as well. The whole control cluster should sit clear of the soft-key strip, and each drawn outline should always match the area that answers taps. Moving a control later should mean a single edit.

Right now addPlaySlots registers six 32×32 slots at fixed offsets from the bottom edge. The d-pad uses squares at x 8, 40 and 72. Fire (KEY_NUM5) and weapon change (KEY_NUM0) are circles whose x is measured from the right edge. Each one goes through addPlaySlot, which adds the slot, sets its state and value, and activates it. drawControls then repeats every coordinate literally, using drawRect for the pad and drawArc for the buttons. It also draws the two soft-key frames with hard-coded 47/19/20 numbers. The down arrow starts at h − 40 and runs to h − 8, while the left soft key covers 0..47 across h − 20..h. They overlap at x 40..47, so the touch layout cuts into the soft-key corner.

I want one table of the controls: x, height above the bottom edge, slot state (1 for the pad, 2 for the buttons), and key value. A negative x will mean an offset from the right edge, resolved by a small helper against getWidth(). Registration and drawing both loop over that table. Drawing picks a rectangle or a circle from the slot-state column, so the hit area and the outline cannot drift apart again. While I'm there I'm moving every control up by 16 pixels: up to h − 120, down to h − 56, left and right to h − 88, fire to h − 96, weapon change to h − 64. The lowest control then ends at h − 24, above the soft-key strip. I could keep per-control method calls and just fix the numbers. But the same numbers would still live in two places, and that duplication is what let the layout go stale.

For the soft-key frames I'll use SOFT_WIDTH and SOFT_HEIGHT from GameEngine instead of literals. They are private there, so they need to become package-visible. It also ties the outline to the strip that GameEngine uses for its soft keys, which probably derives its corner hit areas from those constants too. The extra parameters on drawControls stay as they are.

A test should drive everything through pointer events on the 240×320 test screen. It should tap the soft-key corner to pause and back out through menus. It should press inside the right arrow's new area, around (88, 248), for several frames, then check that the player's posX moved right and that m_keyMask is clear after release. It should press fire around (208, 240) and see the attack script step advance. With the weapon flag set, a tap around (168, 272) should switch the current weapon. Using coordinates derived from the new offsets pins the layout, so a later shift that breaks taps gets caught.